The community "Following" tab test only checks the logged-out empty state on a freshly started MainActivity. It never checks what happens when a logged-in user logs out and then refreshes an already populated list. That path could leave stale rows on screen. The talk detail test also doesn't confirm that the back, share and follow labels are rendered. The test coverage should pin down both behaviours.

Right now `following()` first starts a MainActivity while logged out and asserts that `tv_null` on page 1 is visible. It then logs in with `in(1)`, starts a second activity, walks the followed users, checks there are 5 rows and taps the row at index 4, the fifth. The case that matters more is a user who was logged in and has data loaded, then loses the login and pulls to refresh. If the refresh path only handles the logged-in branch, the old rows stay on screen. So I'll drop the cold-start check and put this transition at the end of the test instead. I flip the login state with `SpUtils.saveLoginState(false, RuntimeEnvironment.getApplication())`, which means adding an import for `SpUtils`. Then I trigger `autoRefresh()` on the `refresh_view` SmartRefreshLayout. Because the refresh is asynchronous, I use `waitUntil` and wait until `tv_null` is VISIBLE (0) and the recycler `r` is GONE (8). Checking both matters, because the placeholder could show while the list still sits there. The test comment should be updated to say this.

In the detail test, the `containsAll` on `all(d)` currently checks only the author name and the comment text. I'll add "返回", "分享" and "关注" so the toolbar back, share and follow labels are also confirmed as visible text. This is cheap, and it catches missing strings or layout regressions before the click-based steps run.